The cheer-login dialog is built with the app's own DialogBuilder wrapper. The neighbouring account dialogs, such as delete-account and the shared alert dialog fragment, are being moved to the Material Components alert dialog builder. This dialog should follow suit so it looks and behaves like the others. Its message, buttons and click handling must stay exactly as they are.

Right now onCreateDialog in CheerLoginDialogFragment first checks whether an account exists by running RefreshRepositoryAction through CoroutineLauncher.runBlocking. It then builds the dialog with app.dialog.DialogBuilder. The message and the positive button label depend on hasAccount: with an account it offers login, without one it offers signup. The positive button uses DeleteAccountDialogClickListener with requestCode and 1. Cancel has a null listener, and the view comes from getView(). I only want to replace the builder class with MaterialAlertDialogBuilder and leave the rest of the chain alone. The other account dialogs use that same builder directly, so I construct it here rather than keeping a local wrapper.

Next I replace the DialogBuilder import with the Material one. I still need to check whether anything else uses app.dialog.DialogBuilder before I drop it. A test should cover both values of hasAccount and pin down the matching message and positive label. It should also check that the positive click goes to DeleteAccountDialogClickListener with code 1, and that cancel only dismisses.